The serializer for the location-search result is hard to read and maintain. Its decode and encode logic goes through single-letter methods whose meaning is unclear, the serializer types are raw rather than generic, and the descriptor is reached through a getter function. Reviewers cannot tell what each call does without looking elsewhere. I want it to read in terms of the serialization API's descriptive names, with typed serializers and a descriptor property, like the other result and request serializers being cleaned up alongside it. The wire format and decoding behaviour must not change.

Right now LocSearchResultSerializer implements a raw sb2 and describes four elements: common, locL, scrollCtxL and techMsgL, all marked optional. deserialize opens the structure with decoder.b. If z() returns true, it reads all four fields in index order and sets every seen bit. Otherwise it loops on l(descriptor). A result of -1 ends the loop, 0 to 3 read a field, and any other index throws np6. It then closes with c and passes the seen mask to the constructor. common goes through A because it is nullable, and the lists go through D. serialize uses m(descriptor, index) to decide whether to write a field that still holds its default, and then writes with i or n. childSerializers wraps HciCommon.Serializer with fy.u, and typeParametersSerializers forwards to sb2.a.a(this).

Nothing here is functionally broken. The problem is that none of these names say what they do. You can only work out that A is the nullable element decode and m is the should-encode-default check from their position in the pattern. The raw k23 and sb2 types also hide what each serializer produces, and the element casts do nothing to make that clear.

My plan is to use the descriptive member names directly instead of adding comments or local wrapper functions:

- beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement and endStructure on the decoder side.
- shouldEncodeElementDefault, encodeNullableSerializableElement, encodeSerializableElement and endStructure on the encoder side.
- addElement for building the descriptor.

The nullable wrapper becomes the nullable extension on HciCommon.Serializer, which removes the fy import. typeParametersSerializers becomes super.typeParametersSerializers(), so it uses the interface default instead of a static helper. The list serializers take e16 itself instead of e16.a. getDescriptor turns into a descriptor property, and serializer() and the serializers array gain type arguments (k23<Any> and k23<*>?). A wrapper layer would only stack another set of names on top of the unclear ones. I leave qj, e16 and the class names alone for now, since renaming them reaches well beyond this file.

The control flow has to stay exactly as it is. Each of these must hold after the rename:

- The sequential branch still sets all four bits.
- Decoding still stops on -1 and throws np6 on any index outside 0 to 3.
- A repeated index still overwrites the earlier value.
- On encode, common is still skipped when it is null, and each list is still skipped when it equals an empty list, unless shouldEncodeElementDefault returns true for that index.

The comment about decodeSequentially needs to name the new method.

The same pattern appears in GeoFeatureGeoPosResult, SubscrNotificationResult (where the missing-field check on the required result goes through throwMissingFieldException and reads descriptor as a property), RatingSearchRequest, and probably more model classes. These should move together so the codebase does not mix both styles. I still need to confirm that k23, sb2, io0, jo0, jn4 and the nullable extension really expose these names and generic signatures; if any of them does not, the rename will not compile.

For tests, I want a round trip of a fully populated LocSearchResult and one with defaults:

- An empty locL or scrollCtxL and a null common should be absent from the output, and decoding that output should give the defaults back.
- Input with fields out of order should decode correctly.
- An unexpected element index should still raise np6.
- The descriptor should keep the serial name "de.talnolor.hci.model.HCIServiceResult_LocSearch", four elements, and all of them optional.